JapanServiceEndActivity's fields `service` and `helper` are vague and nullable, even though Hilt always fills them before use. They should carry descriptive names matching other injection targets, such as `userState` for the session, and be treated as always present. The injection code must keep assigning them correctly.

Right now the ActivityInjector branch for JapanServiceEndActivity takes the singleton AppComponent from the activity's generated component. It then writes the UserSessionViewModel into `service` and the LocaleSettings into `helper`. In the activity both are nullable `var`s, so every use has to deal with a null that never occurs after injection. The names also say nothing about what the fields hold.

I'm renaming them `userState` and `locale` and making them `lateinit`. `userState` matches the name HiltMainFragment is moving to and the one CalendarViewModel already uses. The injector assignments must target the new names, or the build breaks or the fields are never set. Each assignment still casts the provider's `get()` result the same way, and the branch still sets exactly two fields. A check should confirm that once the activity is created, both fields are initialised and reading them does not throw an uninitialised-property error. Any other code that still reads `service` or `helper` on this activity needs a look.